The event observers for the radio screens take their single argument under the name p1. That name carries no meaning. Inside RadioDetailEventObserver.invoke it shows up in every branch: in casts, in when subjects and in field reads. It makes the dispatch on branch harder to follow than it needs to be, and the same is true of the stations screen callback. I want the parameter to have a descriptive name in these observers so the code reads clearly. Behaviour must stay exactly as it is: the same casts, toasts, adapter notifications, image loads and favourite button updates.

RadioDetailEventObserver implements Function1<Any?, Unit>. Its invoke(p1) switches on the constructor's branch value. Branch 0 casts p1 to DetailAction. It then shows a toast for ShowShort, or calls notifyItemChanged(index + 1) on the adapter inside a try that only prints the stack trace. Branch 1 casts to PlayAction. It handles the play-package ShowShort and ShowVipDialog, a case that pops the back stack to module_home, and CollectRecordState; the last one forwards CollectRS(playRecord) to the view model and logs. Branch 2 casts to Uri? and loads it into radioStationImage, with the default drawable as both placeholder and error. Any other branch casts to Boolean and shows btnCollect with the solid or hollow heart. The only problem is that p1 says nothing about what the argument is.

I'm renaming the parameter to value. It is a neutral name, and it fits because the argument's type differs per branch, so a specific name like action or uri would be wrong in some branches. The other option would be to bind a typed local in each branch, as StationsCallback already does with val action. That would change the structure more than this cleanup needs. A plain rename leaves every cast, smart cast and call untouched. Kotlin only warns when an override renames a parameter. Callers reach this class through the function type and do not use named arguments, so nothing outside breaks. The smart cast after the bare "value as DetailAction" statement still applies to the following when (value), just as it did with p1.

StationsCallback in the stations fragment has the same p1 parameter, so I'm renaming it to value there too to keep the two observers consistent. Any other observers with this shape probably deserve a look. There is no behaviour change to test. Existing checks should still show that each branch dispatches as before, including the ClassCastException when a branch gets the wrong type.